When a password-reset email request fails partway, for example when the directory service returns no body, the user sees nothing: neither success nor failure feedback appears. The failure path should run so the user learns the request didn't go through. Separately, the navigation button text colour is read from the wrong place in the page config and should come from the title's font colour.

In requestResetPasswordEmail the work runs inside doAsync, and the response body is force-unwrapped with response.body()!! before uiThread is reached. Any throw there, or from remoteUrlLoader.post or the ObjectMapper, escapes into doAsync's default handling. The comment even admits that neither callback fires in that case. My plan is to pass an exceptionHandler to doAsync that logs through Timber.w and calls onRequestResetPasswordEmailFailed. That handler probably runs on the background thread, so I post the call to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The alternative is a try/catch around the body plus uiThread, but I prefer the handler because it also covers throws I haven't listed. I'll update the stale comment too. A test should stub post to return a null body and check that the failure callback runs once and the success callback never does.

The buttonTextColor lookup goes navigation_bar → background_color → title → font_color. That is almost certainly a mistake, because the title sits directly under navigation_bar. Since path() never throws on a missing node, the lookup probably just returns an empty string. I'll drop the background_color step, and a test with a sample JSON node should confirm the right colour is read.